The settings popup in the take-orders screen is wired to the wrong layout and the wrong view IDs. Both the popup and its view binding inflate a preference seekbar widget layout and look up payment button IDs. As a result, the popup shows the wrong content, and the group-filter and synchronize actions can't be reached. The popup should show its own settings layout, and its group-filter and synchronize buttons should work.

Right now PopupSettingTakeOrderBinding.inflate loads R.layout.preference_widget_seekbar. bind then looks up R.id.button_complete_payment as the group button and R.id.button_pay_without_point as the synchronize button, and casts the root to CardView. TakeOrdersActivity makes the same mistake: it inflates the seekbar layout for the PopupWindow and attaches its click listeners through those payment IDs. None of this belongs to a take-order settings popup. The binding probably throws its "Missing required view" NullPointerException, and the activity's findViewById probably returns null, so setOnClickListener would fail. I'll point both places at R.layout.popup_setting_take_order and at R.id.button_group and R.id.button_synchronize. I'll also fix the comment that gives the sample message text.

The binding and the activity have to change together. If I fix only one, the other keeps the wrong references. I'll still need to confirm that popup_setting_take_order exists with a CardView root and two LinearLayoutCompat children carrying those IDs. Otherwise the cast or the lookups break. A test should inflate the popup, check that bind returns non-null buttonGroup and buttonSynchronize views, and check that clicking synchronize dismisses the popup and calls viewModel.synchronize().